MyWalletAdapter and several other list adapters cast every ViewHolderUtil.get result to TextView, ImageView or LinearLayout even though the field being assigned already declares the type. These repeated casts clutter the view-lookup methods and hide the real work. The lookups should read as plain assignments, with no change to how each row behaves.

In MyWalletAdapter, findHeaderViews and findViews assign each TextView field, such as wallet_header_balance_total, wallet_remark and wallet_state, from ViewHolderUtil.get with an explicit (TextView) cast. Dropping the casts only compiles if ViewHolderUtil.get is generic and infers its return type from the assignment target. I believe it probably is, but I still need to check that, or make it so, before touching the callers. Once the target type drives inference, the cast is noise and adds nothing.

I am applying the same cleanup to the other adapters that use this helper, including LogisticsAdapter, MyRankingAdapter, CouponListAdapter and CartHistoryListAdapter, so the style stays consistent. A layout id that maps to the wrong widget type will still fail with a ClassCastException at runtime. With generics, the compiler's implicit checkcast sits at the assignment, so that behaviour does not change. The main check is that the build compiles cleanly, and then that each list still fills its rows, including the wallet header and detail rows.